The download helper calls the shared mvvmhabit library through short, unclear names: AppManager.p().e(), KLog.j, ToastUtils.p, Utils.getContext, and a bare package-level b(packageManager). Nobody can tell from the call site what these do. The library's helpers are moving to descriptive names, so this helper needs to keep building against them and read clearly. Nothing about download behaviour should change. That covers the free-space check, the mobile-data prompt, the "网络不给力,请检查网络" toast, and the detection of installed-package changes.

Today DownLoadUtils gets the top activity from AppManager.p().e(). It logs through KLog.j, shows a short toast via ToastUtils.p, and reads the package manager from Utils.getContext(). It builds the installed-package snapshot with a top-level function imported as me.goldze.mvvmhabit.ext.packages.b. These short names are unclear. Reading checkSpaceBeforeStartTask or checkPackageInfoList, you have to open the library to learn that "p().e()" means the current activity, or that "b" returns a list of PackInfoEntity. The same library is getting descriptive names, and call sites elsewhere in the project are moving with it. H5FlowManage and the JS bridge adapter are among them. This file has to follow or it stops compiling.

The mapping is one-to-one. AppManager.p().e() becomes AppManager.getAppManager().currentActivity(). KLog.j becomes KLog.d. ToastUtils.p becomes ToastUtils.showShort. Utils.getContext() becomes Utils.getAppContext(). The package helper is now reached as an extension on PackageManager, so b(packageManager) becomes packageManager.getPackInfoList(), and its import changes to match. I keep each call's arguments and position exactly as they are. Both checkSpaceBeforeStartTask and checkMobileData use the top activity. checkPackageInfoList and the block that snapshots oldPackageInfoList before running the install function both read the package list. The two package-list calls sit inside Dispatchers.IO, and they stay there.

I rename only the mvvmhabit names this file uses. NetworkUtils.L(), NetworkUtils.N() and SDCardUtils.c() are unclear too. They are not part of this rename, though, and touching them would widen the change without a matching library update. I leave them alone.

The guards have to keep working the same way. The topActivity is FragmentActivity check still decides everything: with no FragmentActivity on top, checkSpaceBeforeStartTask does nothing and success is not called. The space rule stays the same: apkSize * 2.5 must not exceed SDCardUtils.c(), otherwise the low-space path runs, and on a good network the flow goes on to checkMobileData. The Chinese log and toast strings stay exactly as they are. I should confirm that currentActivity() returns the same thing the old accessor did, so the top-of-stack activity or null, and that KLog.d is the same level as the old call. Otherwise log filtering could quietly change.

Checking this is mostly a matter of compiling against the renamed library. Beyond that, a test should pin down three things. First, checkSpaceBeforeStartTask still calls success on a healthy device and shows the network toast when offline. Second, it does nothing when no FragmentActivity is on top. Third, installing or removing a package still makes checkPackageInfoList post the difference through apkResolveInfoObservable. That third check depends on getPackInfoList returning the same entries as the old helper.